In the order-list detail screen reached from the sales report (单据列表), a load-more page that fails, whether from a network error or a server reply with an unexpected code, is simply lost. Scrolling on asks for the page after it, so a product with many orders shows a list with a gap and no way to recover the missing ones. A failed page should leave the list where it was and show the footer's "加载失败，点击重试" retry. Tapping it should fetch that same page, so the full list still arrives once the connection is back. This applies to both the reserve list and the order list.

The screen loads its list through one of two calls: ReserveList, which posts to report_v1/reservelist, or OrderList, which posts to report_v1/OrderList. Each call uses a ProgressSubscriber built with an onNext listener, the activity, and sw_layout. The page index travels in orderReportPost and is taken from pageNumber. On load-more, pageNumber is probably bumped before the request goes out. If the request fails, nothing puts it back. So the next load asks for the page after the failed one, and that page is skipped for good.

As I read the subscriber, only codes 0 and 21 are passed on to the listener. That makes the listener the wrong place to undo the page: a bad code never reaches it, and neither does a thrown error. I could restructure things so pageNumber only advances on success, but that means touching every place that sets up the post. It is simpler to subclass ProgressSubscriber inline for each call. In onNext I call super and then give the page back when the code is neither 0 nor 21. In onError I call super and always give the page back.

The give-back goes in one private helper that both branches share. It decrements pageNumber and calls adapter.loadMoreFail(), which should bring up the footer's retry, and the retry asks for the same page again. I guard it with pageNumber > 1 and adapter != null. A first-page load or a pull-to-refresh failing must not drive the index to zero, and the adapter may not be set up yet when the first request fails. Calling super first keeps the existing dialog and refresh-layout handling as it is. Whether loadMoreFail behaves sensibly while a refresh is in flight still needs a look.

The test creates 25 orders for one product and opens 单据列表. It waits until more than 20 rows are shown, then stops the server and scrolls to the end. It expects "加载失败，点击重试", dismisses the error dialog, restarts the server and taps the retry. It then asserts two things: the orderlist request is sent again with pageindex 2, and the list, scrolled through to its end, shows all 25 order numbers.